When the comparison screen is opened with a saved photo that cannot be decoded, such as a corrupt or non-image .jpg in the user's folder, the screen should not break. The slot for that photo should simply stay empty, and the other slots should keep their usual placeholder. We need a test that pins this behaviour down so it does not regress.

The Compare screen takes its photos from the extras: "filenum" gives the count, and "file1" onward give the paths. It decodes each one into the image views, such as leftTopImg and rightTopImg. A file with a .jpg name and garbage inside probably makes the decode return null. What Compare does with that null result needs a look. The wanted outcome is that the left slot ends up holding a BitmapDrawable with a null bitmap, rather than a crash or a stale image. The right slot, which has no file, should keep showing the SPLASH colour. If Compare currently passes the null straight to something that dereferences it, that path needs guarding.

For the test I write a few plain-text bytes into a file in userDir with a timestamp-style name, so it looks like any other stored photo. I start Compare with filenum set to 1 and file1 set to that path. Then I assert two things: the left drawable's bitmap is null, and the right view still shows SPLASH. I need the java.io.File and java.nio.file.Files imports to create the file.